On TV screens, the text in the toast and in the game rule dialog can end up out of place: pushed against an edge, not inside the visible area, or in a rule body too long to read in full. Both should show their words well inside the window, with the toast text narrower than its container and the rule text able to scroll. This matters because players read "no chances left" messages and prize rules from across the room.

This test class already checks on-screen placement with a helper named shown, which returns a visible Rect for a view, and with Wait.until for state that arrives later. I want the same kind of check for TvToast, built through its Builder with setMainContent, and for RuleDialog with setContent. Neither widget lives in this game module, and no code file changes apart from this test. So whatever fixes the layouts has to happen elsewhere, probably in the widgets' layout resources, and this test pins the result. I build a plain Activity with Robolectric, show both the toast and the dialog, and idle the main looper so layout runs before I measure anything.

The test should pin four things. The toast's tv_main_content has to come back from shown with a left and top above zero, so it isn't stuck to the corner. The width of toast_container must be greater than the text's width, which keeps the text inside a padded box instead of filling it. The dialog's tv_rule_content also needs a positive left and top. Its direct parent has to be sl_rule_scroll, so long rules scroll and aren't cut off. I check the parent identity instead of the scroll offset, because a short string would never scroll. These ids must exist in the resources this module can see, so I still need to confirm they are reachable from the game module's R.